In `GamePublishChannelUtil.getGamePublishChannel`, the local variable holding the result is named `hand_channelid`. It actually holds a channel display name such as "UC" or "HUAWEI", not an ID, so the name misleads readers and maintainers. Rename it so it says what it holds. The method's return values must stay exactly the same for every input.

`getGamePublishChannel` takes an int `pChannel` and maps certain values to channel name strings: 0 to "meltavio", 2 to "UC", 3 to "YYB", 4 to "OPPO", 5 to "VIVO", 6 to "HUAWEI", 7 to "MEIZU", 8 to "360", 13 to "BAIDU" and 14 to "XIAOMI". Any other value, including 1, 9 through 12 and negatives, falls to the final else and yields an empty string. The result goes into a local called `hand_channelid`, in snake case, which suggests an identifier even though it holds a name. That is the whole problem: the code works, but it reads wrongly.

I'll rename the local to `channelName` everywhere it appears in the method and leave the if/else chain alone. I could turn the chain into a switch or a lookup map, but that widens the edit beyond the naming fix. Because the variable is local, nothing outside the method changes. A test should check each mapped value, plus an unmapped value such as 1 and a negative, to confirm the outputs are unchanged.